Resource, the wrapper the app uses for request results, is built on HttpHeaders and HttpResponse imported from a package called "unnamed". These are not the types the networking stack hands back. The app's API calls go through Retrofit, so a successful answer should be wrapped straight from a Retrofit response, keeping its HTTP code and OkHttp headers. That way the network layer can produce Resource values without any conversion step.

Right now Resource stores its headers as an HttpHeaders, and it gets its success results from an HttpResponse<T>. Both come from an "unnamed" package, and where they come from is unclear. The private success constructor reads code() and headers() from that response. Meanwhile the new network layer uses Retrofit. ApiResponse holds a retrofit2.Response<T>, and NetworkResource passes that object straight to Resource.success(null, httpResponse). With the current signature that call does not type-check.

The simplest fix is to switch the field and getHeaders() to okhttp3.Headers, and to switch success and the constructor to retrofit2.Response<T>. Retrofit's Response already provides code(), headers() returning Headers, and body(), so the constructor's logic can stay the same. I considered a small adapter from Response to the old types, but it would only add a layer for nothing.

Any caller of getHeaders(), or anything that builds Resource from the old types, will need a look, because the return type changes. For tests, I want to pin down two things for a success built from a Retrofit Response: it carries the response's code and headers, and when responseData is null, the body of httpResponse is used instead, as the Javadoc says.